The shared static state class that holds category lists and paging counters uses names that hide what the fields mean. The image screen's current page lives in `languageRequestId` and its last page in `translateRequestId`, and the festival category list is called `savedImageStatuses`. Anyone reading the paging or festival code has to decode these names first. The fields should be named for what they hold, and every screen, listener and test that uses them should use the new names. Behaviour should stay the same.

Today `ImageStatusActivity` puts `languageRequestId` into the `page=` query parameter. In `onCreate` it resets `translateRequestId` to 1. Load-more and pull-to-refresh move to the next page only when `translateRequestId >= languageRequestId + 1`. `ScrollVisibilityListener` uses the same check to show or hide the load-more button. So one field is really the current page and the other is the last page. `FestivalImageStatusActivity` builds its name list from `savedImageStatuses` and reads ids and names from it. `SplashActivity` reverses that list after parsing. So it is the festival category list. The names do not fit what the fields hold.

I'm doing a plain rename rather than wrapping the fields in a paging object or adding accessors. The class comment already says these are bare shared fields with no synchronization. A rename keeps every comparison and reset exactly as it is. The `onDestroy` reset of the current page stays, and so does the comment in `ScrollVisibilityListener`, reworded to use the new names. The other lists and fields are renamed too: text, image and video categories, the two interstitial ads, and the click counter. Any code I haven't touched that still uses the old names will fail to compile, so the build will catch missed spots.

The tests only need their references updated. The `@Before` reset sets the image page to 1, since Robolectric doesn't run `onDestroy`. The refresh test still expects page 2 after a pull. The festival test counts and picks names from the festival list. No assertion values change, which is how I know behaviour is the same.